Checklist ticks are sometimes lost. If the user leaves the checklist screen for the background and the system then kills the process, the checked items are gone on return. Ticks should survive any time the screen leaves the foreground, not only a clean shutdown.

Right now ChecklistActivity writes the checked state in onDestroy. It builds a set of the ids in mCheckedItems, puts it under "checklist" in the default SharedPreferences, and calls commit so the write is synchronous. The trouble is that onDestroy is not guaranteed. A process killed while it sits in the background never gets that callback, so any ticks made since launch are never written. onPause is a callback that reliably runs before the activity can be killed. I'll move the same save code there and keep commit, so the write finishes before onPause returns. The comment on commit and a note explaining why the save lives in onPause need updating to match.

Saving on every pause writes more often, but the set is small, so that cost is fine. The test currently drives pause, stop, then destroy before reading the preference. I'll stop it after pause and stop, and assert that the stored set already equals the single id "2" with no destroy at all. That reproduces the backgrounded-then-killed case.